The account tests each carry their own identical copy of a helper that launches MainActivity and switches to the mine tab, so any fix to that setup has to be made four times. The one-key-login test also checks that no dialog is showing by looking only at the most recently created dialog. That is fragile when unrelated dialogs, such as a progress dialog, show up, and the version-dialog test in the mine screens suite has the same weakness. The setup should be shared, and these dialog checks should hold no matter which dialog was created last.

Today OneKeyLoginTest, LogoutTest, ModifyPasswordTest and ExitAccountTest each define a private mainOnMineTab. Each copy builds MainActivity with Robolectric, idles the main looper, sets the BottomNavigationView's selectedItemId to nav_mine and idles again. The copies are the same, so I'll lift one into AppTestBase as a public method that all subclasses use. I'll also add a non-null assertion on the bottomNavView lookup so a missing view fails right there. Then I drop the private copies and the imports that only they needed: Looper, BottomNavigationView, MainActivity, Robolectric and shadowOf. I only drop each import where that file no longer uses it, since LogoutTest still uses Looper and shadowOf, and some files still use Robolectric.

The one-key-login case asserts that ShadowDialog.getLatestDialog(), if showing, is null. That depends on creation order. If some other dialog, probably a progress dialog, is created after the one I care about, "latest" points at the wrong one. The version dialog in MineScreensTest has the same problem, because a progress dialog may come after it. So in both places I search ShadowDialog.getShownDialogs() and pick the dialog by a view it owns. For one-key login that view is tv_switch, and for the version dialog it is tv_version.

The one-key-login check now says that no showing dialog contains tv_switch. That is narrower than "no dialog at all", but it matches what the test means: the one-key-login dialog must not appear once iv_author hands off to LoginActivity. The version test waits until a matching dialog exists and then reads its fields, so creation order no longer matters.